The section-theme custom states on CustomStateView are named simply stateNews, stateFeature, stateLifestyle, stateLocal and stateBusiness. Those names don't say they describe a section theme, so they are easy to confuse with other states. The theme states should be clearly identifiable as section-theme states, while behaviour stays the same.

The private sectionThemeToStateFunctionMap maps theme keys ("news", "feature", "lifestyle", "local", "business") to CustomStateView member references, matched case-sensitively with ==. Those references currently point at stateNews, stateFeature and the others. The generic names hide that they are section-theme states, which probably matters because CustomStateView also carries unrelated states such as the highlight one. I'm renaming them to stateSectionTheme* rather than restructuring the map. That keeps the lookup exactly as it is and only makes the names honest.

The keys and their case-sensitive matching stay untouched. Because these are member references, the renamed properties must exist on CustomStateView. The matching state attribute declarations, and any layouts or selectors that reference the old names, probably need renaming too, and that still needs a check. A test should assert that each theme key still turns on only its matching state, and that an unknown or differently cased key turns none on.